When an op opens another player's baubles through the bauble view command, the admin screen's main-inventory grid shows the op's own inventory instead of the target's. Clicks on that grid then act on the wrong items. The screen should show the target's main inventory, show none for an offline target, and stay current after the op takes an item from it.

Right now PacketOpenBaublesInventory carries only GUI id 0 and the owner's name. BaublesAdminGui reads its main-inventory grid from the local player, field_73882_e.field_71439_g.field_71071_by.field_70462_a, both when drawing and in the click handler. On the op's client that is the op's own inventory, which is the cause of the wrong grid. The client can't know another player's inventory, so the server has to send it with the open packet. PacketBackpackSync already has a wire form for an array of ItemStacks. I'll embed one in the open packet rather than write a second item serializer, and expose its slots through a getter. It writes after the player name, and read consumes it in the same order.

The field defaults to an empty sync, so the no-inventory constructor still writes a valid, empty payload. In BaubleCommand.view, an offline target has no live inventory, so it sends an empty array. The GUI takes the array in its constructor and uses it in both the draw and click loops. The 36-slot bound against main.length keeps them identical. After the server takes an item out of the owner's inventory, the op's copy is stale. So the listener re-sends the open packet with the updated inventory. A test should check that the grid shows the target's items and that an offline target shows an empty grid. It should also check that the grid refreshes after a take.